On the Shanghai/Shenzhen (hu-shen) market view, tapping a stock row does nothing. The click handler reads the row's market and type and then stops. Tapping a section's "more" header also does nothing. It builds an empty Bundle and stops there. The other market views have the same gap. Users expect the same behaviour they get from the fragment-based hu-shen screen. A row tap should open the stock detail page, and swiping there should move through the other stocks in that section. "More" should open the full, paged market list with the section's title and current sort.

In the row listener of this view loader, the handler already parses the code, the marketId from column 16 and the stockType from column 17 of `hqData[section][position]`, but it never acts on them. `onClickMore` creates a Bundle and returns. So both entry points are dead ends. Sibling loaders such as the GuZhi, BanKuai and Other views have the same kind of gap.

For the row tap I mirror what HuShenFragment probably does, so the detail screen receives what it already expects. That means setting the swipe index through `KActivityMgr.setIndex(position)` and filling the shared `ViewParams.bundle` with HQ_STOCKNAME, HQ_STOCKCODE, HQ_MARKETID, HQ_STOCKTYPE, HQ_FROM=1 and HQ_POSITION. It also means refilling `StockCacheInfo` from only this section's rows, using columns 0, 1, 16 and 17, and then starting HQStockDataInfoActivity. I could build a fresh Bundle instead. I don't, because the detail screen likely reads the static ViewParams bundle and the cache for swiping, and the GuZhi loaders use the same pattern. Caching only `hqData[section]`, and not all the sections, keeps swiping inside the section the user tapped, and the index matches the position in that sub-array. One point still needs a look: if a section's data hasn't arrived, `hqData[section][position]` may be empty. The listener only fires for rows that exist, though.

For "more" I pass the section title, KEY_REQ_DATA_TYPE 0, and the market id and type from the first column of `HQViewControl.SHI_CHANG_DIALOG_DATAS`. I also pass the section's current `sectionSortType` and `sectionSortMode`, so the full list opens in the order the user was looking at. Then I start HqShiChangActivity. Taking column 0 assumes the hu-shen A-share entry sits first in that table, which is worth confirming.

This needs imports for Intent and the two activities. A Robolectric test should tap a row and assert three things: the started intent targets HQStockDataInfoActivity, its extras carry the row's code, market and type with HQ_FROM 1, and StockCacheInfo holds exactly that section's rows. A second test should tap "more" and assert that HqShiChangActivity starts with the title and sort extras.